In the API tests, several cases each start by waiting for the same condition: the server's notice title "测试应用" is in the dialog's first text view and the loading dialog is gone. That lambda is written out again in six tests. It makes the tests harder to read, and if the expected title or the meaning of "loaded" ever changes, every copy must be found and edited by hand. I want that wait written once and reused by each test, with no change to what any test checks or how long it waits.

In ApiTest there is a generic `await` helper that takes a condition and throws an AssertionError with "timed out" when the condition does not come true. There is also a `loaded()` helper that looks at the latest ShadowDialog and reports false while a ProgressDialog is still showing. Each test that needs the server's notice passes `await` the same lambda. That lambda compares `text(0).getText().toString()` with "测试应用" and also requires `loaded()`. Six tests do this: backKeyClosesTheAppAndTheDialogStaysUntilACardPasses, takesTheServersNotice, withNoSavedCardTheServersAnswerLeavesTheFieldEmpty, loginSendsTheTypedCardAndShowsTheRefusal, pastePutsTheClipboardsTextInTheField, and cancelClosesTheAppAndBuyOpensTheShop.

The fix is a small private static helper placed next to `loaded()`. It calls `await` with exactly that condition and declares `throws InterruptedException`, which the callers already cover with `throws Exception`. I'll give it a comment saying what it waits for. I considered making `await` itself aware of the title, or adding a title parameter. But every caller uses the same literal, and `await` stays general for other conditions elsewhere in the file. A no-argument helper keeps the call sites to one short line, and the name says why the test is pausing.

The order of the two checks has to stay the same. The title check runs first, and `loaded()` is only evaluated once the text matches, so behaviour is identical to today. Timeout handling belongs to `await` and does not change. Tests that wait on other conditions, or that call `loaded()` directly the way the login test does after clicking the positive button, stay as they are.

Nothing outside this test file needs to change. No new test is required, because this is a pure refactor. The six tests passing as before, with the same assertions on the title, the notice text, the hint, the cancelable flags, the clipboard paste and the button actions, is the check that the helper waits for the same state the inline lambdas did.